When summary or mind-map polling gives up after too many attempts, the FAILED state is delivered to observers differently from other state updates. Every status, text and list update should reach observers the same way, so the screen reliably shows each state in order.

When `count` exceeds `maxSummaryPollAttempts`, `PollTaskRunnable` sends `TaskState.FAILED` through `postValue`, then calls `stopSummaryPolling` and `clearSummaryTask`. The mind-map branch does the same when `count2` exceeds `maxMindMapPollAttempts`. Elsewhere the project already updates LiveData with `i(...)`, for example the empty-list branch in the record summary callback. So one observable can get values through two paths. `postValue` defers delivery and merges values posted before the main thread runs, so a FAILED can probably be overwritten or arrive out of order relative to values sent with `i`.

I'll route these updates through `i` and keep the stop-then-clear order after each status update as it is. I could move everything to `postValue` instead, but the existing code already depends on `i`. The callbacks and `SummaryPollTask` need the same treatment. It still needs a look whether `i` is fine on whatever thread these runnables run on. A test should pin down that once the attempt limit is passed, observers get FAILED exactly once, polling stops and the stored task id is cleared.